The worksheet composable content classes implement lambda interfaces from an unclear `i8` package, and their methods are named `f`, `h` and `c`. Kotlin callers and the Compose runtime expect the standard `kotlin.jvm.functions` types with `invoke`. These classes should conform so they interoperate cleanly and read clearly.

SaveChildContent implements `i8.Function2`, and it imports `i8.Function0` and `i8.Function1` for its captured callbacks. Its restart entry point is `f(Object, Object)`, which casts p0 to the composer and p1 to the changed flags before running the body. The `i8` types don't match the standard Kotlin function interfaces. So anything that hands this object to code expecting a `kotlin.jvm.functions.Function2` and calls `invoke` would not reach this body. The fix is to switch the three imports to `kotlin.jvm.functions` and rename `f` to `invoke`, leaving the body alone. I'm not keeping a bridging `f` that delegates, because the interface no longer declares it and two entry points would only confuse readers.

The same migration has to land across sibling classes: ButtonContent, SectionContent's `RatingSelector` casts, ProblemListContent2, WorksheetContent2, WorksheetItemContent2 and DragAnchorState. Every remaining reference to `i8.a_2`, `c_2`, `e_2` and `f_2` and to their `h`/`c`/`f` calls probably also needs a look. A test should check that invoking SaveChildContent through `Function2.invoke` with a composer and flags still composes the same content.